In the player's index (table of contents) screen, the sticky "now playing" row goes out of sync with what is actually playing. After the user moves to a different file, or switches to a temporary TOC book, the sticky row keeps appearing or hiding according to the old file, and it can show information from the wrong book. When the view is set up more than once, scroll handling piles up. Setting index listeners after the view is gone can crash. The sticky row should always match the book and file the player service is playing now.

Today the sticky row setup captures a local `currentFileIndex` that starts at -1. A coroutine on the main dispatcher sets it 10 ms later from `playerService.getCurrentFileIndex(activeBook)`. After that nothing updates it, so the scroll listener compares the visible range against a value frozen at setup time. If playback moves to another file, the row stays hidden or shown based on the old index. The comment above the listener also says the listener "sees the update", but the only update it ever sees is that one delayed assignment.

The setup also calls `addOnScrollListener` with a fresh anonymous object every time it runs, and keeps no reference to it. If the block runs again, for example when the layout is redrawn or rebound, the older listeners stay attached. They keep running against their own stale captured indices and fight over `stickyItemView?.visibility`.

My fix is to keep the listener in a field, `stickyScrollListener`. Before attaching a new listener I remove the previous one, so only one is ever live. Inside `onScrolled` I re-read the index from the service on each scroll event. When `playerService.activeBook` is non-null I use `getCurrentFileIndex` on it, and otherwise I keep the last known value. I could observe playback changes and push them into the listener instead, but scroll events are where the value gets used, and the lookup is probably cheap. Reading from `playerService.activeBook` rather than the fragment's `activeBook` matters because the service may have switched to `tocTemporaryBook`. I keep the 10 ms initial assignment so the row is correct before the first scroll, and I update the comment to match.

The same stale-book problem shows up elsewhere. When binding the sticky item's `bookFile`, I prefer `service.activeBook` and fall back to the fragment's `activeBook`. In both file-selection paths, `service.activeBook` may have just been reassigned to `tocTemporaryBook`, but `lastAudioFileIndex = i` is written to `it`, the previous book. So the book that is actually playing never learns its new index. I write the index to `service.activeBook ?: it` instead. In the path where the book did not change, that is probably the same object as before, so behavior there should not change. Whether `tocTemporaryBook` can be null at that point still needs a look, and the fallback covers that case.

`setIndexListeners` dereferences `layoutBinding`, which throws when `_layoutBinding` is null. That happens if it is called after `onDestroyView` or before the binding exists. An early return on a null binding is the right guard, since there are no views to wire up. I don't clear `stickyScrollListener` on view destruction. The removal only matters on the same RecyclerView, and a new view starts with no listeners anyway. The stale reference is harmless, though clearing it in teardown would be tidier and worth checking.

Tests should pin down these behaviors. After changing the playing file, scrolling should hide the sticky row exactly when the new file's position falls within first..last visible, and show it otherwise. Running the setup twice should leave one scroll listener registered. After selecting a file in the TOC temporary book, `lastAudioFileIndex` should be set on the service's active book, and the sticky row should show that book's file. Calling `setIndexListeners` with no binding should not throw.